The expert home screen no longer builds against the current dialog classes and support library. Its loading, progress and search dialogs call methods these dialogs no longer offer. The new-message and running-in-background notifications are built with single-letter builder calls whose meaning is unclear. Several helpers that the screen's listener and thread classes depend on are not reachable from them. I want the screen to compile and behave as before: same loading texts, the same inspection choice prompt, the company search list with a cancel button, and the same two notifications with their ticker, count, auto-cancel, ongoing and tap-to-open behaviour.

Right now ExpertMain builds a SearchDialog for the company search, calling init() and setNegativeButton(). Its LoadingDialog instances are labelled through setTitle/setMessage, and the ExpertProgressDialog through setTitle. None of these match what the dialog classes offer today. The search list now comes from ListDialog, which shows its busy state through showProgress() and takes buttons through addButton(label, listener). LoadingDialog labels itself through setTitleText and setMessageText. ExpertProgressDialog takes its heading through setSubTitle. I switch each call site to these and keep every string, style and listener as it is.

The two notification methods are the harder part, because every builder call except setLargeIcon is a bare a/b/c whose meaning is unclear. I work each one out from its argument and where it sits in the chain. The drawable goes to setSmallIcon. The first string is the content title and the second string or text is the content text. The standalone c(string) is the ticker. b(unreadCount) is setNumber. The b(true) after setLargeIcon is setAutoCancel. c(Notification.DEFAULT_ALL) is setDefaults. a(pendingIntent) is setContentIntent, and the final a() is build(). In showBackgroundNotification the extra a(true) becomes setOngoing(true). I keep both auto-cancel and ongoing there, since I am matching the current flags and not changing what the notification does. Both notify calls keep id 0. I also add a notificationId field, and where it gets used still needs a look.

Visibility is the next issue. Listener and thread classes such as ExpertMainCompanyClickListener, ExpertMainCloseClickListener and the load threads take the activity as a constructor argument. They probably call back into setUnreadBadge, openActivity and openActivityWithList. Those are private now, so the helpers cannot reach them. I drop the private modifier and make them package-private instead of public, which keeps them inside the package. I check each caller actually sits in the same package.

The load path for the list mode currently starts ExpertMainLoadProcessThread with the activity, the loading dialog, the mode and the version name. The helper for this path is ExpertMainSaveProcessThread, and I construct that one with the same four arguments. I need to confirm its constructor takes them in that order and that it dismisses the loading dialog as the old flow did. I also make itemTitleIds an ArrayList<Integer>. setUnreadBadge looks up R.string.position with indexOf, and the element type should be boxed Integer to match how the ids are added. The typed list states that plainly.

For edge cases, showSearchDialog only rebuilds the dialog when searchResults is empty or searchDialog is null. The field type changes to ListDialog, so every other spot that touches searchDialog has to agree with the new type. In setUnreadBadge, a missing title id gives indexOf -1, and the existing reportOrdinal >= 0 guard already skips that. The notification sound still depends on the ringing preference, which defaults to true.

A test should pin down a few things. The unread notification carries the ticker "新消息", the unread count as its number, auto-cancel, default sound and vibration, and a content intent that opens ExpertMessage. The background notification is ongoing and opens ExpertMain. Both loading dialogs show "正在加载" and "列表加载中，请稍候...". The search dialog shows progress, binds cpName into listName, and offers the cancel button. setUnreadBadge finds the grid child for R.string.position and does nothing when that id is absent.